On the chat-record search screen, pulling up to load more after every hit is already shown still moves the page counter forward, even though no request goes out. The counter should move only when another page is actually requested, so any later load asks for the right page.

Right now onLoadmore increments start first and only then checks whether chatContentList.size() is at least specificChatRecord.total. If it is, it shows the "已全部加载完成" toast and finishes the load-more without calling loadRecordData, but start has already moved. start counts pages, not items, so each extra pull at the end pushes it one page past the data. A later call to loadRecordData that reuses start would then probably ask for a page beyond the results. I still need to check how loadRecordData uses start and whether anything else changes it.

The fix is to increment start only in the else branch, just before loadRecordData(queryWholeChatRecordAdapter.keyword). Rolling it back inside the "all loaded" branch would also work, but it is clumsier. A test should pull repeatedly with size equal to total and check that start does not change, then check that a pull with fewer items loaded raises it by exactly one.